The profile-image binding only accepts a stream typed exactly as an Optional of a nullable ImageSource. A view model that exposes an Optional of a more specific type, such as an Optional of ImageUrl, or an Optional of a non-null ImageSource, cannot be bound without an explicit cast or an extra mapping step. Both the LiveData and the Observable overloads should accept any Optional whose content is an ImageSource subtype. Runtime behaviour should stay the same.

Right now both `bindProfileImage` extensions sit on `LiveData<Optional<ImageSource?>>` and `Observable<Optional<ImageSource?>>`. Generics are invariant, so a `LiveData<Optional<ImageUrl>>` is not accepted. Each caller has to re-map or cast, and that forces awkward type annotations at the call sites. I'll make each extension generic with `T : Optional<out ImageSource?>` and have the shared private `bindProfileImage` take `Optional<out ImageSource?>`. A single covariant parameter type like `LiveData<out Optional<out ImageSource?>>` might also work, but an explicit `T` reads clearly on both receivers.

The covariant projection has a catch. `orElse` takes the element type as a parameter, and through an `out` projection that type cannot accept `null`, so `imageSource.orElse(null)` no longer compiles. I'll compute the raw value as `get()` when `isPresent`, and null otherwise. Absent still yields null and present yields the held value, so the `when` branches and the visibility rule are unchanged. That rule keys visibility only on `isPresent`. Probably the text binding needs the same widening, since `CategoryTagView` then needs an explicit `Optional<out CharSequence>` type argument on its `map`. Other callers still need a look. A test should pin down three things: an `Optional<ImageUrl>` stream binds and loads, an absent Optional applies `visibilityOnEmpty`, and a present Optional shows the view.